The keypad wallpaper switch listener refers to helpers whose names mean nothing: it implements an interface called j.c_2 and compares strings with hm.m_2.a. A reader cannot tell from these names what contract the class fulfils or what the comparisons do. Other listeners and models in the project are moving to the recognisable library names for the same roles. This class should follow suit and name its result-callback interface and its null-safe equality checks plainly. The wallpaper preview must still behave exactly as it does today, so the switch toggles the same images and records the same state.

Today KeypadWallpaperSwitchListener implements two interfaces: j.c_2 and SwitchButton.OnCheckedChangeListener. In onCheckedChanged it switches on mode. Case 1, case 2 and the default case each pick the same image source. If fileExtension is not "jpg" and does equal "", the code tests imagePath. An empty imagePath means the bundled wallpaperDrawable is loaded. Otherwise a .jpg is built from folderPath and imagePath. Any other extension loads imagePath directly. When the switch is checked, the code applies a bitmapTransform with pl.a_2 and records true. When it is unchecked, it applies centerCrop and records false. Every one of these string tests goes through hm.m_2.a.

The problem is naming, not behaviour. hm.m_2.a is used here only as a two-argument equality check against a literal or another field. The other classes changing alongside this one replace the same call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper. That tells me the two are meant to be the same thing. Likewise, j.c_2 is the result-callback contract that this listener is also registered under. The androidx.activity.result.ActivityResultCallback interface is the recognisable name for that role. I still need to look at the class's result-handling method and confirm it matches the callback's single method, onActivityResult, which takes one parameter.

I'll use fully qualified names at each call site. I won't add imports. That matches how CallCandidate, ActivityTracker and CallLogAdapter are handled, and it keeps the edit confined to the lines that change. SpeedDialClickListener and LanguageSaveClickListener import Intrinsics instead, so either style is accepted in this project. The qualified form simply avoids touching the import block of a file whose imports I'm not otherwise changing. Another option is to leave everything and add a wrapper with a readable name, but that only adds one more layer of indirection. The other option is to rewrite the tests as "".equals(...). That would keep the same null semantics when fileExtension or imagePath is null, just as areEqual keeps the null-tolerant comparison.

On edge cases, I'm assuming that hm.m_2.a and Intrinsics.areEqual compare the same way: both arguments null counts as equal, one null counts as unequal, and otherwise equals() decides. If that holds, a null fileExtension still fails both the "jpg" test and the "" test and falls to the direct-path branch, just as it does now. The interface swap is the riskier part. If ActivityResultCallback is generic, then declaring it raw, as I intend, needs the existing callback method to accept Object. Where this listener is passed to registerForActivityResult, the call must also still type-check. Both of those need a look.

The three switch branches each repeat the same condition, and their comments ask that they be kept in step. So the replacement has to be identical in case 1, case 2 and the default case. Beyond this file, other classes still referencing hm.m_2 or j.c_2 need the same treatment. Some are already done: EditContactListener maps hm.m_2.g to throwUninitializedPropertyAccessException, and ContactDetailsSpinnerClickListener maps v2.a_2.getDrawable to ContextCompat.getDrawable. Once every use is gone, it's probably worth checking whether hm.m_2 still has any callers at all.

A test should cover each mode against each source. That means an empty extension with an empty imagePath, an empty extension with a non-empty imagePath, and "jpg" or any other extension, all under both switch states. It should assert which source Glide loads, whether the transform or centerCrop is applied, and the boolean written to Constants. A null fileExtension case would pin down the null handling. A compile-level check that the listener can still be registered for activity results covers the interface change.